The history item screen's actions (copy, search/open, share, and the default copy) still point at the old result text view and the old helper for opening links in the in-app browser. The project is moving to a renamed result view on the shared result binding and a relocated helper, so this listener is out of step and probably no longer builds. The history actions should work exactly as before against the current names: copy the trimmed result text, and open it as a link or as a web search.

Every branch of this listener except branch 3 casts activity.binding to QrResultBindingBase and reads the result text, trimming it. Branch 1 and the else branch put that text on the clipboard under the label "label" and show a toast. Branch 2 takes the same trimmed text and, if it does not start with "http://" or "https://", turns it into a Google search URL with Uri.encode. It then hands the URL and the R.string.search_result title to App.openbrowser. Branch 3 defers to activity.shareText().

The shared binding now exposes the result view as tvResult instead of tvQrResult. Link opening lives in PrefsHelper.openUrl, which takes the same three arguments. The old App helper is probably going away, since the subscription runnable is switching its getPrefs call to PrefsHelper too. So I am only renaming: same view, same trim, same URL rule, same title. I am not rewriting the flow, and the cast stays as it is, so a binding of another type still throws. I do not want new validation that might change how non-URL text becomes a search.

Other action handlers need the same treatment. ShareQrAction now reads tvContent and activity.data. Any remaining users of tvQrResult or App.openbrowser in the project still need a look. A test should check three things: the copy and default branches put the trimmed tvResult text on the clipboard; branch 2 passes an "http(s)" URL through unchanged; and plain text reaches openUrl as an encoded search URL with the search_result title.